The coverage info item binding refers to generated resources through an unusual `R$layout` import. That form cannot be resolved as a normal source reference, so the billpay module won't compile. Resource references should follow the standard `R` class so the coverage info list item inflates again.

Right now `ItemCoverageInfoBinding` imports `org.kp.m.billpay.R$layout` and passes `R$layout.item_coverage_info` to `ViewDataBinding.inflateInternal`. The dollar-sign form names a nested class the way bytecode spells it. Java source reaches that nested class as `R.layout`, so the import and the reference probably fail to resolve. The fix is to import `org.kp.m.billpay.R` and use `R.layout.item_coverage_info`. The layout id and the inflate signature stay as they are.

The same pattern shows up in `ItemCoverageInfoBindingImpl`, where `R$id.coverage_info_divider_line` is registered in `sViewsWithIds` at index 4. That needs the same switch to `R.id`. Elsewhere, the view holder calls `setViewModel` directly and the date helpers move to receiver-style calls, which look like related cleanups. Other `R$` usages in the module probably still need a look. A test only needs to confirm that the module compiles and that `inflate` produces an `ItemCoverageInfoBinding` for the coverage item.